BroadcastView shows and hides its root view through visibility helpers on AuthUtils, a security utility class. That ties broadcast UI code to an unrelated security module. Show and hide should go through general view helpers so the broadcast code no longer depends on app.security.

Right now BroadcastView calls AuthUtils.setVisible(binding.root) right before it starts the entrance AnimationSet, and AuthUtils.setGone(binding.root) inside the synchronized block of hide(), where state is also set to State.None. The only reason this file imports app.security.AuthUtils is for these two calls. I'm switching both to the setVisible() and setGone() extensions from the views package, called directly on binding.root. I'm assuming they set the same visibility states as the AuthUtils versions, and I need to check that before relying on it. The ordering comment still holds: the root has to be visible before startAnimation, or the fade-in never shows.

The new HideAnimationListener calls target.hide() and then target.onFinish, so hide() has to keep its current contract. A test should check that after show() the root is VISIBLE while animating, and that after hide() it is GONE with state None.